The app's error-logging helper is being renamed from `MyApp.logException` to `MyApp.logError`. `SyncClock` still calls the old name in its JSON-handling catch blocks. Until those calls follow the rename, the project won't build. Failures in those paths should keep being logged the same way they are now.

SyncClock catches JSONException in four places and passes the exception to MyApp.logException. Two of those paths build the sync JSON by putting "time" as either "0" or an encoded value. Another parses lastTime with Long.parseLong. The logging helper is now called logError, and the other stores and utilities are moving to that name too, so these four call sites have to follow. I could keep a deprecated logException alias in MyApp instead. I'd rather not, because it leaves two names for the same thing, and the rest of the codebase is already being switched.

Control flow doesn't change at all. The blocks that return false still return false. The ones that only put "time" still return true or fall through as they do now.

There's no real logic to test here. The main check is that the project compiles, and I should search for any leftover logException callers. I also want to confirm that logError takes the same exception argument, so any Throwable a caller passes is still accepted.